When the greeting response comes back with an empty operation list, the app fails to handle it. It should behave the same as when no landing operation is present: no crash, the token still saved, and the news screen opened as usual.

In the greeting handler in SessionRepositoryImpl, the code saves the token and then reads the operation list. It only checks that list for null before calling get(0). If the server sends "operationList":[] the list is not null but has nothing in it, so get(0) throws an index-out-of-bounds exception inside the mapping function. That error probably reaches the subscriber's error path instead of the normal "no landing" flow.

The smallest fix is to add an isEmpty check next to the null check, so that clearOperationList falls back to null. The existing branch already treats null as "not a GOTO_LANDING operation", so nothing further down has to change. I could wrap the call in a try/catch instead, but that would also hide real faults. A test should run the launch flow twice, once with a non-landing operation and once with an empty list. Both runs should end on Main2Activity and send the "incoming link is empty" log event.